Theme colour lookups from attributes are reached through the general view helper class, although resolving a theme attribute has nothing to do with views. Callers across the app should use a helper dedicated to attribute resolution, so these lookups live in one clearly named, coherent place.

Today CleanAdapter's bind code colours the title and clean-info text by calling ViewUtils.getThemeColor with R.attr.title_text_color and R.attr.subtitle_color, resolved against holder.itemView.context on every bind. The same call pattern shows up in many other places: card backgrounds, article image fallbacks, toolbar and status bar colours, chat bubble text. The problem is not behaviour. It is that attribute resolution sits in a grab-bag view utility. I want callers to go through AttrUtils.getThemeColor with the same argument order (attribute, then context), so each call site changes only its import and the qualifier.

I'm not changing the attributes, the contexts, or when the lookup happens, so rendering should stay identical. Every caller of the old method has to move together, and that includes files I haven't listed here. Whether ViewUtils keeps a forwarding method or drops it still needs a look. A test should confirm that the new helper returns the same colour as before for a given theme attribute.